Wallet top-up fails on devices whose system language uses a comma as the decimal separator. The recharge amount reaches the server as something like "10,50", so it is rejected or misread. The amount must always go out with a dot.

In YHCZActivity the top-up path builds the amount with String.format("%1.2f", sum) and hands it to sbczPresenter.getChargeCode along with the pay type and the meter code. The code that meteCode gets falls back to an empty string when MainApplicaton.meterVo or its meter code is null. Without an explicit locale, String.format uses the device's default locale. On locales such as German or French, that prints a comma separator. The charge-code request then carries a value the backend probably cannot parse. Passing Locale.US fixes the separator while keeping the same two-decimal format, and it needs only one new import. Another option is BigDecimal with setScale and toPlainString, but that changes the formatting path for no gain.

Other call sites in the project may format amounts the same way, for example the meter-charge screen that SBCZPresenter probably serves. They still need a look. A test should set the default locale to one that uses a comma, call the top-up, and check that the amount passed to getChargeCode is "10.50" for 10.5.